Several UI classes carry redundant noise: casts of findViewById results to ViewGroup or StickySwitch, fully qualified names for ValevoProActivity and Build, and a qualified this in a lambda. Lint flags these. Clean them up so the code reads plainly, with no change in behaviour.

In FavouritesUI the blur helpers pass the root view to Blurry's onto and delete methods through an explicit (ViewGroup) cast on activity.findViewById(R.id.rootView). Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the parameter, so the cast adds nothing. Once it goes, the android.view.ViewGroup import has no other users in this file, probably, and should be dropped to avoid an unused-import warning. ValevoProActivity.loadAppComplete has the same cast and import, and I handle them the same way.

The other files get matching tidying. I shorten com.valdavex.radiovalevo.activity.ValevoProActivity to the simple name in TimerUI and MainArtworkUI, and android.os.Build.VERSION to Build.VERSION, which needs the imports to be present. I drop the StickySwitch cast and change FavouriteTracksAdapter.this to this. Nothing changes at runtime. The check is a clean compile, plus confirming that blur still applies and clears on R.id.rootView.